The vehicle parking setup view model can't be unit-tested properly. The logic that builds a vehicle profile update is private. It always reads the payment method from the live wallet state. The flows that report vehicle updates, conflicting limited-funds errors and unspecified failures can only be reached through their read-only public views. The injected repositories and analytics manager are hidden too. Tests need to call the input-building logic with a chosen payment method, emit into those flows, and reach the collaborators, all without changing behaviour for production callers.

Right now ParkingSetupPageViewModel keeps most of its workings private. buildUpdateVehicleInput is a private suspend function. It reads the vehicle id, gets the user id from accountRepository.observeAccountState(), and fills Data with a paymentMethodId taken straight from walletMethodsFlow.value.getWalletSetelPaymentMethodId(). A test that wants to check how a status change turns into an UpdateVehicleProfileInput therefore has to push wallet state into walletMethodsFlow first. Even then it can't call the function. The mutable flows updateVehicle, updateVehicleConflictingLimitedFunds and updateVehicleWithUnspecifiedErrors are private as well, so a test can't emit into them directly to drive the observers of vehicleUpdates and the matching failure streams.

I'll relax the visibility to internal, not public. Internal lets test code in the same module reach these members but keeps them off any API seen outside the module. I'm also adding a paymentMethodId parameter to buildUpdateVehicleInput. Its default is the exact expression used today, walletMethodsFlow.value.getWalletSetelPaymentMethodId(). Existing callers that pass only status and vehicle keep getting the current wallet value, while a test can supply a fixed id or null. The default is evaluated at call time, so production still sees the wallet state at the moment of the update, just as before. Making vehicleRepository, accountRepository and analyticsManager internal lets tests reach the injected collaborators used by this code. The other dependencies stay private because tests don't need them.

Callers inside the class don't need changes, because the parameter has a default and nothing else about the signature moves. I should still check that no other code passes the current arguments by position in a way a trailing optional argument could confuse. The public read-only views such as vehicleUpdates stay as they are.

A test should pin down three things. First, buildUpdateVehicleInput puts an explicitly given paymentMethodId, including null, into the Data alongside the requested status. Second, it falls back to the wallet-derived id when none is given. Third, it uses the account id from accountRepository. Emitting on each internal flow should show up on its public shared-flow counterpart.